App tests can start MainActivity through the shared test base, but afterwards they cannot drive its lifecycle, for example pausing and resuming it. Behaviour that runs on resume, such as reloading the profile on the mine tab, therefore cannot be tested from the base.

Today startApp in AppTestBase builds MainActivity with Robolectric.buildActivity, calls setup, and returns only the activity from get(). The controller is dropped, so a subclass test has no way to call pause, resume, stop or similar on the same instance. A test in the mine area probably wants to change the profile name in the server state, pause and resume the app, and then wait for the new name to appear. That needs the controller that created the activity.

I will keep the controller in a protected field named app, set it inside startApp, and still return app.get(). Existing callers keep working unchanged. Building a second controller in the test would not work, because it creates a separate activity instead of driving the first one. The field is per-instance and is overwritten on each startApp call. A test should pause and resume through app and check that the profile reloads.